The helper class that the activities use to step through reply buffers has a name that says nothing about its job, so every parsing call reads as an unclear shortcut. It should get a descriptive name, with behaviour left exactly as it is.

In this activity, the packet handler copies the packet into `buffer` and reads `command` at offset 0. It then reads `message` at whatever position `v_2.g(command, 1, offset)` returns. That call appears to move the offset past a string just read. The same pattern repeats across the chat, list and QR pay screens. Nothing at any call site explains what `v_2` is.

I will rename the class to `BufferSteps` in the same package. I will keep `g`, `h`, `p` and `e` with their current names and signatures, so this stays a pure rename. Renaming the methods too would be tempting, but it would widen the change. `h` returns display metrics and `p` and `e` take an `EditText`, so the class is not purely about buffers. Splitting those methods out is a separate decision. Every import and call site must move together, or the build breaks. A test should confirm the build succeeds with no remaining references to the old name, and that `message` is still read from the same offset as before.